Several problems in the replay screen. After the screen is stopped and then resumed, the playback-time polling stops for good, so the chat synced to playback no longer updates. Tapping praise shows a count one behind until the server answers or the user taps again. Every time the user drawer opens, another copy of the user page is added on top of the old one. When loading activities fails, it retries at once and keeps retrying with no pause. All four should behave sensibly across resume and repeat use.

Today onResume starts MyThread only on the first resume, guarded by isInit. onStop clears isBegin, which ends that thread, and the else branch never starts a new one. So after any stop and resume, the playback-time polling that feeds the chat adapter through filter is gone. I want to keep a reference to the thread and, on later resumes, start a fresh MyThread if there is none or the old one is no longer alive. Checking isAlive rather than always starting a new one avoids running two pollers when onResume fires without a preceding onStop, and isBegin is already set true at the top of onResume so the new thread will run.

In doPraiseOrSwitchCamera the count text is refreshed inside doPraise before mPraiseNum is incremented, so the tap only shows up later. Moving the increment ahead of doPraise fixes that. I should check that the value sent to the server and the MSG_PRAISE_SUC handling do not increment again and double count. That handling probably needs a look.

onDrawerOpened builds a new UserPageWidget on every open and adds it to mDrawerFrame, so the views pile up and onActivityCreated runs again each time. Keeping the widget as a field of the listener and returning early if it already exists makes the drawer reuse one instance. It assumes mProgram.user does not change while the screen lives, which probably holds for a single replay.

The onFail of the activities load calls loadActivities right away, which can loop against a failing server with no pause. Instead of adding a timer I record the failure and retry on the next resume in the else branch, clearing the mark first so a second failure sets it again. That keeps retries tied to user return and needs no handler cleanup. The first resume path does not check it, which is fine since the load cannot have failed yet there. A test should cover a stop and resume restarting polling exactly once, the praise count showing the new value right after a tap, repeated drawer opens leaving one child, and a failed activities load doing nothing until the next resume.